The Kotlin code has redundant casts. `activity as Context?` appears in the classroom subjects bottom sheet, similar casts on `context` appear in adapters, and `activity as Context` appears in a dialog helper. The compiler flags them as useless casts. They add noise and compiler warnings. Clean them up without changing behaviour.

In `ClassroomSubjectsBottomSheet`, the RecyclerView's `LinearLayoutManager` is built from `activity as Context?`. A fragment's `activity` is already a nullable `FragmentActivity`, which is a `Context`, so the cast does nothing. It still triggers a "no cast needed" warning and forces an otherwise unused `android.content.Context` import. The same pattern shows up elsewhere. `SubjectTypesAdapter` recasts `context` to the activity type right after an `is` check, and to `Context` when its declared type is already `Context`. `DialogUtils` also casts `activity` to `Context`.

I plan to pass `activity` straight through and let Kotlin's smart casts and subtyping do their work. I will then drop the `Context` import from this file, since the cast was its only use here. The nullability the layout manager receives is unchanged, because `activity` was already nullable and the old cast was to `Context?`. No logic changes, so there is nothing new to test. A clean build with fewer warnings and the same list layout is enough.